The settings object exposes default start and end times under several names: getDefaultStart/getDefaultEnd in some places and getDefaultStartTime/getDefaultEndTime in others. Other settings accessors are being aligned to the settings object's own naming as well. The device timesheet still calls the old start/end accessors when it seeds new entries. Every caller, including the timesheet, should read the configured working-day start and end through the single consolidated accessor pair. That way default times come from one place and the code keeps compiling as the settings API is unified.

In DeviceTimesheet, whenever a new entry is created for a top-level project (projectRef.parentId is 0), or when a fallback branch has no earlier end to continue from, starttime comes from AppState.getSettings().getDefaultStart(). endtime is then cloned from it and shiftTime is reset to 0:00. In addIfAbsent the defaults come from getDefaultStart and getDefaultEnd, and the activity's own start/end override them only when both are non-null. The settings API is being consolidated so that there is one start/end pair, getStartTime and getEndTime. TimeEntry, PlanningEntry and EmployeeEntry are moving to those names, so the old calls here need to follow.

I am only swapping the accessor names and leaving the logic alone. Cloning, the parentId check, the maxEnd handling and the null check in addIfAbsent all stay as they are. I could keep deprecated aliases on the settings class instead, but then two names would refer to the same value, which is the duplication being removed. I also expect these to return the same configured times the old getters returned. I should confirm that getStartTime returns a TimeOfDay that can be cloned, because the clone here keeps endtime from being the same object as starttime. I should also confirm it never returns null, since the code dereferences it immediately. Any remaining callers of getDefaultStart or getDefaultEnd elsewhere in the project still need a check before the old names are dropped.

A test should configure a start and end time and add an activity with no start/end through addIfAbsent, then check that the entry gets the configured times. Another test should add an activity for a root project and check that the start equals the configured start, that the end starts equal to it, and that changing the end does not change the start.